The Rx helpers in this file call operators through short, opaque names: a0, U and u. That makes the stream logic hard to read and review. For example, distinctRideStateChanges is hard to check against its own doc comment. The helpers should read as the standard RxJava operators they mean (filter by type, map, drop consecutive duplicates), with no change in behaviour. This matches how the other view models and controllers are being tidied up.

Right now ignoreSnapshots keeps only PaymentMethod items and maps them to Unit. mapRequestEvents does the same for NavigationEvent.NavigateBack. Both do it through a0(...).U {}. distinctRideStateChanges maps each RideMessage payload to a Boolean with U and then calls u(). The doc comment says the result is true only for Ready states outside the EnRoute, Rating and Failed groups, and that consecutive equal values are dropped. So a0, U and u are probably aliases for ofType, map and distinctUntilChanged. In the related files the same pairings are rewritten as ofType, map and distinctUntilChanged. I use the real RxJava 3 operators directly rather than keeping or re-exporting the aliases. That way any reader recognises them, and the imports no longer need to pull in whatever defines the short names.

Nothing about emptyRideStream or the when-branches changes. Only the operator names change, so behaviour should stay identical. I still need to check whether any remaining callers use a0, U or u before that extension source can be dropped. A test should pin down three things. First, a type-filtered stream emits only for PaymentMethod (and only for NavigateBack), and each emission is a Unit. Second, repeated Ready messages outside the EnRoute, Rating and Failed groups yield a single true. Third, the EnRoute, Rating, Failed and non-Ready states all yield false, still deduplicated.